The setting-list adapters look up their row views through a resource class path, media.video.music.slideshow.effect.Rlide.R, that does not match the app's package. These lookups need to resolve against the app's real generated R class so the adapters compile and the rows can find their remove button and name label.

In getView, EmojiSettingAdapter inflates adapter_music_setting_item through the plain R. Then it fetches btn_remove_emoji_setting_item and tv_material_name through a fully qualified media.video.music.slideshow.effect.Rlide.R. I'm not sure why the "Rlide" segment is there. The generated resource class probably sits at media.video.music.slideshow.effect.R, so these references don't resolve. The fix is to drop that segment and point at media.video.music.slideshow.effect.R.id. I could also switch to the bare R the inflate call already uses. But that depends on this file's own package and imports, which I still need to check. Keeping the fully qualified form is the narrower change.

The same wrong prefix appears in MusicSettingAdapter and in MaterialGridAdapter, MaterialGridAdapter2 and MaterialGridAdapter3. They all need the same edit, and any other file still using the "Rlide" path should be searched out. The behaviour of getView doesn't change. The main check is that the project builds. Beyond that, a simple test can bind a row and assert that removeButton and nameView are not null.